The download screens have several behaviours with no regression tests. A downloaded file renamed a second time from its detail screen must move on disk again and update its record. Deleting every file from the category list must leave the empty-state view showing. In the path picker, confirming a folder on a removable card that is not one of the already-known storage roots should create the app's own folder on that card and show it. These paths sit next to threading and callback fixes landing in the same area, so they need pinning down.

The existing rename test in DownloadFilesTest edits the text file once, checks that the detail view shows "todo.txt", and feeds the detail result back to the category activity. It never renames a second time, so anything left over from the first rename would go unnoticed. That includes the media scan. SystemUtils.scanFile currently shares one static connection, which a later call replaces and the first finished scan clears. I extend that test with a second edit to "memo". It waits until the record's filePath points at memo.txt, then checks that the new file exists and the file from the first rename is gone.

The category screen has no test for bulk deletion. I add one that starts DownloadChildActivity and clicks through what are probably the edit, select-all and delete controls (R.id.xg, xb, xd; the ids are opaque). It then confirms in the latest dialog. The confirming button is either R.id.tk or R.id.tm depending on which is visible, so the test picks whichever tk's visibility allows. It waits until neither the txt nor the other record can be found, and asserts that R.id.x_, probably the empty-state view, is VISIBLE. Waiting on the records rather than on the view keeps the test from asserting before the delete finishes.

The path picker test is the subtle one. DownloadPathSelectorActivity fills storageRoots and rootPaths on a background thread, and showRootList reads them by the same index. That thread fills both lists before the UI gets them, and both fields become volatile, so a reader should not see a half-built pair. My test uses a temp directory as the card, with Music/Live inside it. It starts the picker with changeDir and a path to Music and waits for the single Live entry. Only then does it add the card to DownloadProgressInfo.sdRoots, so the card is not a known root while the list loads. It clicks the confirm button R.id.b0n. It asserts that Android/data/<package>/files now exists as a directory under the card and that the list settles at zero entries, which is presumably the freshly created empty folder.

The edge case to watch is leaking state. sdRoots is a shared static list, so the card path must come out again in a finally block even if an assertion fails. Otherwise later tests would see a phantom root. The temp directory is created per run, so the tests do not collide with each other.